The "check for update" button in the settings dialog gives the right error when the update server is unreachable. But when a server takes the request and then sends no reply, the check seems to wait for a very long time or forever, and the user never gets an answer. The check should give up within a reasonable time and show the same "check upgrade" error message as when no server is there, so the settings screen never appears stuck.

Today the version check sends its request and reports the exception message when the connection is refused. The test already covers this: after `Host.stopServer()`, clicking `chk_update` gives `check_upgrade_exception`. A refused connection fails at once. A server that accepts the connection and stays silent is a different case. Without a read timeout on the request, and probably a connect timeout too, the background task blocks on the response, and the dialog is never updated. The fix I plan is a bounded timeout on the update request, so that a stalled read turns into the same failure path that already shows the exception text. I don't want a second message or a separate cancel button, because that would fork the UI for what is, to the user, the same failure.

For the test I extend the existing no-server case and rename it to cover "no answer". After the refused-connection check, I bind a `ServerSocket` on loopback port 80 with a backlog of 1. A daemon thread accepts one connection, closes the listener, sleeps 30 seconds and only then writes an empty 200 reply. If the app's timeout is shorter than that, `Host.settle()` returns with the exception message shown. If the thread's write fails because the app has already hung up, it swallows the error. The test has to pin the exact message string. The timeout value needs to be well under the 30-second delay, or the late "no upgrade" answer could arrive first and the test would go slow or flaky.